The gaming screen no longer builds against the current course page and exam code. The course page fragment has renamed its exam fields and accessors, the exam answer helper now has a different type and method names, and the parser no longer offers the text form of the exam result id that the screen relies on. Submitting a page's answers, whether when moving to the next item or submitting the current one, must work as before: collect the answers, submit them, and record the pass result with the exam result id of the first paper.

Today the gaming activity reaches into the current course page fragment for three lists, paperQuestionsList, questionList and passPaperQuestions, and for an ExamAnswerHelper from the shared exam module. It asks that helper for getSubmitBeans and hands the result to submitExam. When the submission comes back, it reads the exam result id from QuestionListParser.getExamResultId, which returned the first entry's id as text, or an empty string for a null or empty list. One anonymous callback also overrides onCanceled.

None of this matches the surrounding code anymore. The fragment now exposes its lists as examPapers, examQuestions and paperQuestions. It returns an ExamPageHelper from app.exam.ui through getAnswerHelper, which used to be called getExamAdapter. Its missed-answer check is now validateAnswers. The parser has dropped the String getExamResultId, and the callback interface spells its method onCancelled. So the activity is broken against these APIs rather than wrong in its logic. I keep the logic as it is and only rebind the names: import ExamPageHelper, read the three renamed fields, call collectSubmitBeans, and override onCancelled. Both submit paths, the one behind the early return and submitCurrentPage, need the same edits, or they will drift apart.

The exam result id is the one place where more than a name changes. I could add a String helper back to the parser, but it was removed on purpose, so I switch to getFirstExamResultId and hold the value as a long. That changes what an empty paper list yields. The old code gave an empty string; the new method probably returns a numeric default, and I need to check what it does for a null or empty list. I also need to check how examPaperResultId is used further down in the submit method, and whether SavePassResultVo.setExamResultId accepts a long. If the setter still takes a String, this call will not compile, and the conversion must be explicit. Ordering stays as the comments describe: the fields are copied from the fragment before submitExam runs, and passPaperQuestions is read again when the response arrives.

The empty-questions guard and the validateAnswers gate stay as they are. An empty examQuestions list still returns without submitting, and a failed validation still leaves the fragment to tell the user. The contentType check that separates exam pages from the other branch is unchanged too. I should also check that the helper returned by getAnswerHelper can still be null in the way the existing guard expects, since its type has changed.

For tests, the main thing to pin down is that the activity compiles and that a submission sends the beans from collectSubmitBeans for the current fragment. After a successful response, the SavePassResultVo should carry the first paper's exam result id and the right quest id. A test should also cover an empty paper list, so the id sent to the server in that case is known and deliberate rather than an accident of the type change.